The list adapters still cast every result of the view holder's getView call, as in (TextView) helper.getView(R.id.tv_sc). Those casts are noise that hide the binding logic. Remove them across the adapters so the view lookups read cleanly, with behaviour unchanged.

In MusicListAdapter's convert, the collect TextView for tv_sc and the RoundImageView for img_song_bg are fetched through helper.getView with an explicit cast. The same pattern recurs in the other adapters built on CommonAdapter: RecordRankAdapter, SongListAdapter, UserListAdapter, DynamicListAdapter2 and more. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. I still need to check that the ViewHolder's getView is declared that way, probably as <T extends View> T getView(int). Otherwise dropping the cast breaks compilation.

Runtime behaviour stays the same. An erased generic return still casts when it assigns, so a wrong layout id fails with ClassCastException just as before, only at the assignment. Where getView is passed straight into something like InterfaceUtil.setIcon, I leave the call as it is. While touching these files I also tidy a parameter name in SongListAdapter and a stale javadoc reference in DynamicListAdapter2. A clean build plus each list rendering as before is the real check.